The Robolectric tests each carry their own polling helper for "wait until this condition holds". ColumnActivity_2Test and CameraActivityTest borrow `waitUntil` from MainActivityTest, and SyncTest has its own `waitFor`. That makes UI tests depend on another UI test class. It also leaves copies that can drift in timeout or main-looper handling. All tests should wait through one shared helper.

ColumnActivity_2Test statically imports `waitUntil` from `com.bx.note.ui.MainActivityTest`. It uses it to wait until the column list adapter has more than one item and the RecyclerView has laid out a child for each. Later, a drag test uses it to wait until the saved column order matches the dropped order. Borrowing from a sibling UI test is fragile: MainActivityTest is itself being moved onto `NoteManagersTest.await`, so its `waitUntil` is probably going away, and this import would then fail to compile. SyncTest is also dropping a private `waitFor` along with its `Looper`/`Callable` imports, so the shared helper in the manager test package becomes the single one.

Here I only swap the static import to `com.bx.note.manager.NoteManagersTest.await` and rename the two call sites. The lambdas work as plain boolean conditions, so they stay unchanged. That assumes `await` takes a functional interface compatible with them, which I still need to confirm in NoteManagersTest. I also need to check that `await` idles the main looper the way `waitUntil` did, because the layout condition only becomes true after the looper runs. I add no new test; the existing ones must still pass.